The layout binding classes find their child views through a helper called `b_2.a` from the `o` package. That name says nothing about what it does, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view-binding lookup instead. The result should be readable, consistent with the other bindings, and behave the same at runtime.

Right now `FilteritemBinding.bind` looks up `filterimage` and then `filtername` with `b_2.a(rootView, id)`. If either returns null it breaks out of the `missingId` block, so the first missing view in field order is the one reported. The lookup helper is the only unclear part. The null checks and the error path are fine. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual generic helper for this. It has the same shape: it takes the root view and an id and returns the child cast to the target type, or null. So I swap the import and the call and leave the control flow alone. I won't write an inline `findViewById` with casts, because that would make this binding differ from the others.

The same swap is needed in the other binding classes: `ToolsItemsBinding`, `FontitemsBinding`, `WomensItemslistBinding`, `StickerItemsBinding` and `StickertextBinding`. The build probably also needs the viewbinding dependency, so I should check that. A test should bind a layout where `filtername` is missing and expect the exception to name it. It should also check that when both views are missing, the message still names `filterimage`.